Channel cards sometimes lose their poster and channel logo, or show blank images, when they scroll back onto the screen. Image loads for a card should be released only when the card is being reused for another item. Then visible cards keep their artwork and stale images don't leak into rebound cards.

Right now ChannelAdapter overrides onViewAttachedToWindow. Each time a ChannelCardHolder is attached, it clears the Glide requests on the poster and logo views through the application-context request manager. Attach fires after onBindViewHolder, and it also fires when a holder comes back from the cache without being bound again. So the requests that binding just started, or images already loaded, get cancelled right as the card becomes visible. That is the cause of the missing artwork.

The fix is to move the same clearing into onViewRecycled. That callback fires only when a holder goes back to the pool, before it is bound to a different item. Cleanup belongs there: the old loads stop, and an earlier image can't land on a new item. I'm keeping the application-context request manager, which is taken from the poster view's own context. The file's header comment and the method's doc comment should say "recycled" instead of "attached". A test should confirm that attaching a bound holder keeps its poster and logo requests, and that recycling clears them.